Tests that open property details can only do it through a helper that always taps the first result of an unfiltered search. Tests that need the property at another position have no shared way to get it. The position-taking helper should be public and used everywhere.

Right now the property details test class has a public openFirstFound() that just calls a private openFound(int position). That private helper builds FilterResultsActivity with an unfiltered FilterInput, taps the listed item at the given position, and builds PropertyDetailsActivity from the started intent. The favorites tests and the details tests all go through openFirstFound(). Other tests need a property other than the first, and the private method blocks them. The simplest fix is to make openFound public and update its doc comment so it talks about a position.

I could keep openFirstFound as a thin wrapper, but then there are two ways to do the same thing. So I'm removing it and changing each caller to openFound(0). That covers the two FavoritesTest methods and the PropertyDetailsTest call sites, and any other callers of openFirstFound still need a look. Behaviour doesn't change: position 0 opens the same first property as before. The existing tests keep passing as long as they still see the same property.